Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). Newer SDKs make this redundant, and lint flags it as noise. The lookups should be cleaned up with no change in behaviour.

In the Inviter activity, onCreate inflates activity_inviter and assigns vueFacebook, vueTwitter, vueGmail and vueYoutube through findViewById, each with an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and is probably what the lint warnings point at. The same pattern repeats across the other activities and the RecyclerView view holders, so I'll make the cleanup project-wide rather than leave some files cast and some not. I'll probably need to check that compileSdk is at least 26 so the generic signature applies. A local @SuppressWarnings would be another option, but it would keep the clutter.

Behaviour should be unchanged. The fields keep their declared types, so the inferred type matches the old cast. A wrong layout type still fails with ClassCastException at assignment, same as before. For a test, the Inviter screen should still inflate and all four icons should respond to clicks as before.